The view holders and fragments in the playlist, concert and discovery screens build their lazy view and drawable delegates through an opaque helper, u3_2, from a package named t8, using two entry points named h and i. Nobody reading PlayerHolder can tell what those calls do without going to look at the helper. We want these delegates to be created with the standard Kotlin lazy factory, keeping the same thread-safety modes, so the code reads plainly and relies on a well-known library API rather than an unclear local wrapper.

Today PlayerHolder's inner holder builds every view delegate, showPlaylistBtn$delegate, player$delegate, cover$delegate, artistName$delegate, songTitle$delegate, preview$delegate, explicit$delegate, menu$delegate and plus$delegate, by calling u3_2.i with kotlin.LazyThreadSafetyMode.NONE and an init object such as ShowPlaylistButtonInit. The two drawable delegates, plusIcon$delegate and checkIcon$delegate, go through u3_2.h with only an init object. The fields are typed kotlin.Lazy, and the mode argument is kotlin.LazyThreadSafetyMode, so these helpers probably wrap kotlin.LazyKt's lazy overloads, one taking a mode and one not. The names h and i say nothing about that.

The fix I have in mind is to call LazyKt.lazy directly: the two-argument form where a mode is passed, the single-argument form where it is not. That keeps NONE on the view lookups and leaves the drawables on whatever the single-argument lazy gives by default. I would rather switch to the library call than rename or document u3_2, because a local wrapper over a standard function adds a layer without adding behaviour, and the standard name is what any Kotlin reader expects. I do still need to check that u3_2.h and u3_2.i really are plain forwards to lazy. If h picked a mode other than the library default, swapping it would quietly change locking for the icon delegates. For a holder used from the main thread that is unlikely to matter, but I want to confirm it rather than assume it.

The init classes stay as they are. They still look up views inside itemView or load drawables from its context, and bind keeps reading the delegates the same way. The drawables are still built once per holder and reused on each like-button rebind, as the comment on them says. The imports change from t8.u3_2 to kotlin.LazyKt, and nothing else in this file needs touching.

The same helper is used elsewhere, and those call sites should move together so t8.u3_2 stops being a dependency of these screens. That covers NowPlayingHolder's infoTv delegate, PlaylistAdapter's static DIFF_CALLBACK$delegate, ArtistsFragment, ConcertArtistsFragment including its nested platform and guest row lookups, ConcertFragment's adapter, SectionTitleViewHolder and CfConcertsViewHolder. Each one is the same mechanical swap, keeping whatever mode it passed before. After that I should search for any remaining u3_2 references before deciding whether the helper can go.

For tests, a holder test should inflate the player item, bind a PlaylistItem, and confirm each delegate resolves to the expected view. Repeated reads should return the same instance, proving the lazy caching holds. It is also worth asserting that the plus and check icons are the same drawable objects across two binds, since the code relies on that reuse.